The codebase logs through two debug logger utilities, and callers such as the reporter factory still use `DebugLog2`. We want every caller on the single `DebugLog` utility. That gives logging one place to be switched on or off and stops a duplicate from drifting apart.

Right now `ReporterFactory`'s upload path calls `DebugLog2.logDebug` to print the report content before building the `NetRequest`. The same pattern runs through the codebase: reporters, the push handler, web views, list views and `FusingManager`. Some of these also branch on `DebugLog2.logEnabled`. Because of that branching, the move only works if `DebugLog` exposes the same `logDebug`, `logInfo` and `logEnabled` members with matching behavior. That needs a check against `DebugLog` before I switch callers.

I'll keep this as a straight rename at each call site and leave the tags and messages as they are, so log output doesn't change. A wrapper or alias would keep two names alive, and removing that is the goal. Every file importing `DebugLog2` has to move together. After that I should search for any remaining references, and only then consider deleting `DebugLog2`. A compile of the whole project is the real test. Beyond that, I'll check that debug-only branches still fire when logging is enabled.